Test Javadoc comments across the suite open with journey codes such as "J1", "J3", "J4" or "J38". These labels point nowhere that readers can follow, so they clutter the descriptions. The comments should read as plain statements of the behaviour each test checks.

In SplashActivityTest, the class Javadoc begins "J1 and J3:". The comments on secondLaunchWithSavedLoginLandsOnMain and savedQqLoginWithUnboundPhoneBindsItAsAThirdPartyLogin each begin "J3:". The sibling tests carry the same kind of prefix: LoginPhoneActivityTest has "J4 … J6 …" and HttpCaptureTest has "J38:". The codes probably tie to an outside list of user journeys that readers don't have, so they add noise without adding meaning. The sentences after each prefix already describe the behaviour well.

The fix is simply to drop the prefix and capitalise the first word that follows. I'm not going to replace the codes with a new reference or keep them in any other form, because the point is to make the comments stand on their own. These are comment-only edits, so test behaviour stays the same and there's nothing new for a test to cover. I still need to search the rest of the suite for any remaining "J<number>" prefixes so the cleanup is consistent.